The user topic page does not load topics the way it should. The first request is sent, but later loads are skipped while a finished request exists, and they would start again while a request is still running. The page offset also never moves forward, so further loads fetch the same first page instead of later ones. Paging through a user's topics should work.

In loadTopics the guard sends a new request when requestHandle is null or when it is not finished. That is the wrong way round. Once a request has completed, every later call is blocked. While a request is still in flight, a second one can start. The intent is clearly to avoid overlapping requests, so the check should allow a request only when there is none yet or the previous one has finished. On top of that, the success path parses TopicListNetData but never advances pageOffset. Even with the guard fixed, each call would ask ServerApi.getUserTopicList for the same offset.

I'll flip the isFinished condition. I'll also add the size of json.content.data to pageOffset after parsing. I prefer that over adding pageSize, because a short last page then leaves the offset at the true item count. I assume content.data is non-null on success. That probably still needs a look, as does whether a refresh path resets pageOffset to zero. A test should check three things: a second load during an in-flight request is ignored, a load after completion goes through, and the offset grows by the number of returned items.